The home screen class is hard to read because many names say nothing or mislead. There is a misspelled dialog builder field, a one-letter intent field, a fragment adapter named as if it were a fragment, and local dialogs that share a name with a database reference field. Dialog views are called bn, bn2, bn3 and noo. Helper methods are named _exit and _ICC, and tab flags are _Case1 to _Case6. Every name should describe what the thing holds or does, and the screen should behave exactly as it does now.

The class works, but its names fight the reader. The field dailog4 is misspelled. The field o is the intent that opens InfoActivity. The field fragment is really a FragmentFragmentAdapter that gets its tab count set and then goes on viewpager1. Twice a local AlertDialog is named update, which hides the DatabaseReference field update inside those blocks. One case is the dialog shown when Double.parseDouble(ver) is less than Double.parseDouble(version). The other is the drawer dialog that reuses layout dialog1 without setting its texts. Both still work, but you have to notice the shadowing to read them right.

The views found by id in these dialogs are bn, bn2, bn3 and noo. In the update dialog, textview1 gets "New Update ", textview2 gets the description and textview3 gets "Update Now " and is clicked, so textview1, textview2 and textview3 are title, message and button. In the support dialog the ok_btn layout is the mail button, so naming it after its id is clearest. For the two dialogs I pick update_dialog and about_dialog so neither shadows anything.

The helpers need the same care. _exit builds a rounded ripple background and is used only for the exit row in the drawer styling method. The javadoc says its corner radii come in pairs. I name it _rightRoundedRipple after its shape, not the one row it is used on. _ICC sets an image tint list with a normal and a pressed color, so _imageTint says what it does. The _rippleRoundStroke javadoc points back to _exit, so that mention has to follow the rename. These methods are public, so before renaming I search for other callers. I expect none, since no other file needs to change.

The tab flags are the part where a bad name could lead to a real bug. In _Tablayout the flags pick pages 0 to 4 in the order json, project, java, library, xml. In _tab the fourth flag selects the xml tab and the fifth selects the library tab, and the sixth is never read. The old comment says this, but the names do not. I name _tab's parameters json, project, java, xml, library and unused. I keep their order, because every call passes the flags by position, and reordering them would quietly change which tab a call selects. I replace the comment with one that says the order differs from _Tablayout. _Custom_loading's _cance becomes _show, since true creates or shows the one loading dialog and false before any true does nothing.

One edge case needs checking. The support dialog's click listener already calls dialog4.dismiss(), while the field is spelled dailog4. So dialog4 is probably a local in that listener method. Once the field is renamed to dialog4, the local will hide it. That is legal Java, but I have to confirm that dialog4.dismiss() still targets the dialog on screen and not the builder. The names bn and bn2 inside other listeners are also fine to change, because each is a local in its own block. The call to setTabCount(5) must still run before setAdapter, as the comment there requires.

Nothing should behave differently. A check should cover four things. The build compiles. The update dialog shows only when the installed version is older, cannot be cancelled, and opens the link from its button. The about dialog can still be cancelled. Each of the five tabs, through both _Tablayout and _tab, lands on the same page and label as before, with xml and library kept distinct.